Renaming an item from the text documents list misbehaves. Pressing OK with an empty name shows a toast with the Play Store link text instead of an error saying a new name is needed. Folders are treated like files, so the extension gets appended to a folder's new name. The rename is also asked to move a file that doesn't exist yet, so the original file is not renamed. The empty-name toast should show the proper error, folders should keep exactly the typed name, and the selected item itself should be what gets renamed.

In TextRenameClickListener's onClick, an empty name shows a toast built from R.string.play_store_link. That is simply the wrong string; R.string.new_name_error_msg is the right one, and the documents-tab OK listener already uses it for the same case. Further down, the listener builds file2, the would-be target resolved against the fragment's currentPath. The code between the two parts probably uses file2 to detect a name collision, and that use is fine. The trouble is that the directory check asks file2.isDirectory(). file2 is the target and normally does not exist yet, so the check is false even when the selected item is a folder, and folders go down the extension path. The calls to TextRenameValidationConfirmListener and fragment.renameFile then pass file2 as the item to rename, when they need the source.

The fix is to ask the selected file whether it is a directory and to pass file as the source everywhere. I won't rebuild file2 from the file's own parent. The resolution against currentPath is documented behaviour, and changing it would alter the collision check. A separate RenameOkClickListener for the documents tabs already does directory-first handling against file, and this change brings the text listener in line with it.

Edge cases. For a folder, the typed name goes to renameFile unchanged, even if it contains dots. For a file, the extension is still appended and the split check still triggers the confirmation dialog. If the typed name equals the current name ignoring case, the dialog still just reappears. A name starting with a space still gets folder_name_validation_msg. A test should cover four things. An empty input shows new_name_error_msg. Renaming a directory calls renameFile with that directory and the bare name. Renaming a file calls renameFile with the original file and name plus dot plus extension. The validation confirm listener receives the original file, not the target.